If the user presses back on the welcome screen during its two-second wait, the app still moves on afterwards: it opens the guide or the main screen even though the user has left. Worse, on a first start this uses up the one-time guide, so reopening the app soon after skips it. Leaving the screen should cancel the pending move on and leave the guide for the next launch. Stepping away and coming back (home, then return) should show the welcome for its full two seconds again before continuing.

Right now, when the welcome fragment is shown, I post an anonymous runnable to a fresh `new Handler()` with a 2000 ms delay, and it calls `showGuideOrStart()`. Nothing ever removes it. Back, home or destroy all leave it queued, so it still fires on a stopped or finished activity. It either starts `BaseActivity` or commits a `GuideFragment`, and because the first-start flag is cleared once the guide is shown, the user probably loses the guide without ever seeing it.

I'll keep a single `Handler` field and hold the pending runnable in a field that it sets to null when it runs. In `onStop` I call `removeCallbacksAndMessages(null)`, and in `onRestart` I post the runnable again for a full 2000 ms if it is still non-null. I use `onStop` rather than a flag checked inside `run()` because stopping covers both leaving by back and going home. Reposting the full delay, rather than tracking the time left, is simpler and matches "shows again for its two seconds". A runnable that has already run stays null, so coming back does not trigger it twice.

There is one edge case. A quick reopen seems to take a path, probably tied to the stored start time, that does not set the layout. The first-start branch can then reach `replace(R.id.fl_container, …)` with no container, so I set the content view there when `fl_container` is missing. The tests should pin two things. First, after back, destroy and 2000 ms of idling, no activity has started, and a fresh launch shows `GuideFragment`. Second, after stop, 2000 ms and then restart, `WelcomeFragment` is still showing, and `GuideFragment` appears only after another 2000 ms.